The banner view still reads the old banner config fields, so it no longer fits the new slot config. Refresh should follow the config's refresh interval, which is given in seconds. When the server returns no ad, the banner should ping the config's `noAdUrl` so that empty fills are still counted.

When refresh is enabled, `AdBannerView` schedules the next load with `refresh.delay` from `result.getAdData()`. For an empty `AdResponse` it hides the current banner and sends the config's `impressionUrl`. The loader now hands back an `AdSlotConfig`. That config converts the JSON `interval`, which is in seconds, into `refresh.intervalMillis`; 30 becomes 30000. It turns refresh off when the interval is missing or 0. It also exposes `noAdUrl` for the no-ad ping. So the view should pass `intervalMillis` to `scheduleRefresh` and send `noAdUrl` on an empty response.

I take the millisecond value the config already computes rather than multiplying in the view, so the unit conversion stays in one place. I still need to check that `scheduleRefresh` expects milliseconds. `AdBanner.fillEmpty` also sets its impression URL to `noAdUrl`. In this path, though, the banner is only hidden, so reading the config directly is the simpler choice. A test should pin two things: an enabled refresh schedules the interval in milliseconds, and an empty response sends exactly `noAdUrl`.